The news and event models use names that don't match what they hold. For a news item, the description is stored as "subtitle," the video link as "phone," the images as "tags," the post date as "address" and the id as "count." Event fields have the same problem. Worse, an event's id, city and video are thrown away when events are built from the push payload or the list JSON. Anyone reading the code has to consult a key-to-field table. The fix is to name each field after what it actually holds and to keep event id, city and video so screens can use them.

Today the push handler builds a `Listing` for notification type 1 and a `Section` for type 2, and it routes each payload key into a setter whose name has nothing to do with the data. For news, `news_id` goes into `setCount`, `news_desc` into `setSubtitle`, `news_video` into `setPhone`, the image list into `setTags` and `added_at` into `setAddress`. For events, `event_desc` lands in `setUrl`, `event_address` in `setSummary`, `event_date` in `setAuthor` and `direction_link` in `setDate`. `event_id`, `event_city` and `event_video` go to `noopIndex`, `noopLabel` and `noopNote`, which store nothing. The comments above those calls exist only to explain the mismatch. The notification text then reads the description back through `getSubtitle` or `getUrl`, which is correct but hard to follow.

The root cause is in the two model classes, not in this handler. Their field names don't describe the data, and `Section` has no place to keep three of its keys. One option is to keep the names and lean on the class-level comments, as the code does now. Another is to fill in only the noop setters. Either way, the misleading getters stay in every reader. I'd rather rename the fields to match the keys: `newsId`, `description`, `video`, `images` and `addedAt` on `Listing`, and `description`, `address`, `eventDate`, `directionLink` and `images` on `Section`. `Section` also gains real `eventId`, `city` and `video` fields with working setters. After that, the per-call comments can go, and the class Javadoc can simply list each field next to its key.

In this handler, every setter call gets its matching name, and both notification calls read `getDescription()`. The parsing stays the same. Missing keys still default to "" or 0, `Integer.parseInt` still runs on the ids, and the image arrays are still read with `new JSONArray` on the raw string. The check that skips a notification when the title is empty also stays. `EventListFragment` builds `Section` from its JSON the same way and has to switch to the new setters. Every screen or adapter that reads these objects through the old getters (`getUrl`, `getSummary`, `getAuthor`, `getDate`, `getItems`, `getSubtitle`, `getPhone`, `getTags`, `getAddress`, `getCount`) must move too. The compiler will catch those, but I still need to sweep the remaining callers.

Both classes are `Serializable`, keep `serialVersionUID` at 1L, and travel in Intent extras. Renaming fields changes their serialized form. Within one app run that probably doesn't matter, because sender and receiver use the same class. I still need to check whether anything stores serialized `Listing` or `Section` instances across app versions, such as saved state or a cache, since old data would no longer map onto the new field names.

A test should feed a data map for each notification type and assert that every key comes back through the getter with the same meaning. That includes `getEventId`, `getCity` and `getVideo` on an event, which do not exist today. It should also check that missing keys yield "" or 0 and that the description is what gets passed as the notification text. A second check should round-trip each model through Java serialization and confirm that all fields, including the image lists, survive.